On the bank account screen, a user can crop a payment code image, but saving the account sends only the text fields, so the image is never stored and the server never learns of it. The image chosen on this screen should be kept with the account.

Today the submit handler checks the fields and then calls saveInfo("") directly. saveInfo already takes a code URL argument, but that value never reaches the request. The params it builds hold only tel_no, cert_id, t_type "2" and the other text fields. mSelectLocalPath holds the cropped image, and nothing on submit uses it. To fix this, submit should check mSelectLocalPath. If it is set, I run uploadCodeWithQQ first, which probably stores the file through the COS client and then calls saveInfo with the resulting address. If it is null, I keep the direct saveInfo("") call. In saveInfo I add codeUrl as "qrCode", which is the only place the URL needs to go.

Uploading only when a new image exists means that edits with no new image don't re-upload. The edge cases are that path: an account saved with no image sends an empty qrCode, and I still need to check whether that clears a code already stored on the server. A failed upload should not fall through to a save. Tests should confirm that qrCode carries the uploaded URL, and that nothing is uploaded when no image was picked.